The garage jobs test never checks the sharing switch on a car after returning to the first tab and reopening the sharing settings. We need coverage that tapping the share icon turns a car's sharing off, and tapping it again turns it back on, in the backend data.

Right now the test removes a share, confirms that "赵六" is gone from the screen, and confirms that the share count for carId 1 in the backend table has not changed. Then it moves straight on to the "移交" handover flow. The per-car sharing toggle is never exercised. That is where a regression would be easy to miss, because the sharing tab is rebuilt when you navigate back to it, and the rebuilt view might not be wired up the same way.

So I will add the round trip at that point. I click the first title view of the SlidingTabLayout found by "tabLayout" and let the host settle. Next I tap "共享设置" to open the sharing tab again, then tap iv_share twice. After the first tap I assert that the "shared" field on the row for 粤B12345 is 0. After the second I assert it is 1. Checking the backend row rather than the UI is what matters here, since it shows the toggle actually saves. The handover steps that follow stay untouched.